In BackgroundLocationJobService, the result callbacks for processLocation and PushService.registerPush name their Boolean parameter with a single letter (c, s). That makes it unclear what the flag means when reading the job flow. The parameter should have a name that says what it represents, with no change in behaviour.

At present, the lambda given to processLocation takes a Boolean called c and passes it straight to completeJob. The lambda given to PushService.registerPush takes a Boolean called s and forwards it to onRegistrationResult along with context, quadrantId and jobCompletionCallback. Both flags mean whether the operation succeeded, but the letters say nothing, and they differ from each other for the same idea. A reader has to open completeJob or onRegistrationResult to work out the meaning.

I'm renaming both to success and keeping the explicit Boolean type. I'm not switching to the implicit `it` or to a method reference, because a named parameter is the clearest form and leaves the call shape the same. This is only a rename inside each lambda. No signature changes, no other file needs to change, and nothing runs differently, so no new test is needed. The existing behaviour of completing the job and handling the registration result stays the same.